The WeChat pay result, passed from the WeChat callback screen to WeiXinPayActivity under the ACTION_WXPAY action with the errCode as "result", currently goes out as an ordinary system-wide broadcast. Both sender and receiver live in our app, so the message should stay within the app. The screen must still learn whether payment succeeded, was cancelled or failed, exactly as now.

Right now WXPayEntryActivity.onResp calls sendBroadcast on a PayResp with the errCode under "result", and WeiXinPayActivity registers its WXPayResBroadCastReceiver with registerReceiver for an IntentFilter on MyAction.ACTION_WXPAY, then unregisters it in onDestroy. Because that goes through the system broadcast channel, the payment outcome leaves the process even though only our own screen needs it. I'll move both ends to LocalBroadcastManager from the support library, which keeps delivery inside the app. Tightening the plain broadcast with a permission or an explicit package would work too, but that needs manifest changes for what is a message between two of our screens.

Both sides must switch together: with a local send and a global register, or the reverse, the result never arrives and the pay screen hangs. Registering and unregistering must use the same LocalBroadcastManager instance, and the support-v4 dependency should probably be confirmed in the build. The receiver's handling of 0, -2 and other codes stays as is. A test should check that a local ACTION_WXPAY broadcast carrying each code reaches the receiver, and that no global broadcast is sent.